The generated descriptor for the sale AR check reconciliation service is internally inconsistent: the recorded length of the Java package option does not match the package string it holds. The service proto class should load cleanly and report its declared Java package.

The serialized file descriptor in ISaleArCheckServiceProto ends with the file options and then the proto3 syntax string: a length byte for the options message, then a length-prefixed java_package string, then the outer class name and flags. The package string spelled out there, com.valvodex.b2b.external.erp.reconciliation.api.protobuf, is 57 characters, but its prefix is '6', which is 54. The enclosing options length 'T' is short by the same three bytes. A reader that trusts these prefixes would probably cut the package short and then misread everything after it, so building the descriptor when the class initializes likely fails or yields wrong options.

I am correcting both prefixes together, the package to '9' and the options to 'W', because fixing one alone leaves the outer message mismatched. Rerunning protoc from the .proto file would give the same bytes and is the better long-term path; I still need to check whether sibling generated classes carry the same mismatch. A test should load the descriptor and assert its java_package and java_outer_classname, and that the saveArCheck method resolves.